The price-offer loader exposes its own `load()` method, while the other suspend tasks in the launcher are being unified. It should be launchable like them, as a plain `suspend (CoroutineScope) -> Unit` block that can go straight to a coroutine builder, with no wrapper needed. The loading behaviour must not change.

`PriceOfferLoader` is a plain class with a `suspend fun load()`. That method checks `repository.canUseServer()`, fetches a map of `ProLicenseType` to `PurchaseOffer`, and retries with a doubling delay when the server is unreachable. Because `load` is a one-off name, any caller that wants to hand the task to something like `launch` has to wrap it in a lambda. The other task classes do not fit that shape yet either, using a `run()` method, another one-off name such as `syncState()` or `applyPack()`, or an `invoke` operator. I want all of them to implement the same function type, so I make this class extend `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`.

I keep the body as it is. The scope parameter goes unused, just as it does in `DelayedCollector`. The `CoroutineScope` import has to be added. Call sites of `load()` need a look: they should either launch the instance directly or call `invoke`.

A test should confirm that the instance can be passed as a suspend block, and that the retry-and-apply path gives the same offers as before.